AdFreeChecker, a process-wide singleton, remembers which ad placements were requested and which activity attached to it, but nothing uses that record. It should stop keeping this state. Callers of attach and load must keep working, and the ad-free check must behave as before.

Right now attach wraps the activity in a WeakReference and stores it in host. load adds the placement to an EnumSet named loaded whenever isAdFree() is false. Inside this class, neither field is ever read, so both are write-only bookkeeping. Because the object lives for the whole process, loaded only grows and is never cleared. If the user's ad-free status changes, the set still holds placements from before. I could clear the set on status changes or make something consume it, but with no reader that just adds upkeep. Removing the fields and their imports is simpler.

I keep attach and load as public no-op methods so existing callers still compile. Other call sites still need a look to see whether they can drop these calls later. Both fields are private, so nothing outside the class depends on them. A test should call attach and load in any order, with the user ad-free or not, and confirm nothing throws. It should also confirm that getInstance returns the same instance and that isAdFree gives the same result as before.